The wooden and stone alchemy lab tables need tile entities, and today nothing registers them. Their inventories cannot be placed, saved or reloaded by the game. The tables should work as real container blocks so players can open them and brew potions in them.

Right now CommonProxy.registerTileEntites is an empty method, so the proxy registers no tile entity at all. BlockList is gaining alchemyLabTableWood and alchemyLabTableStone, built as BlockAC instances that carry TEAlchemyLabTableWood and TEAlchemyLabTableStone as their tile entity classes. Forge needs each tile entity class registered under a string id before it can save and reload it. Without that, the table contents probably would not survive a save and reload.

I'll register both classes in the common proxy with GameRegistry.registerTileEntity under "ac:alchemyLabTableWood" and "ac:alchemyLabTableStone". Doing it here, not in a client-only proxy, covers both client and server. These ids end up in saved worlds, so they must not change later. A test should place each table, open it, and check that its tile entity and GUI come up. For the wood table it should also check that the brewing tick turns the ingredient and a bottle into a potion in slot 3.